The thread-pool server and the single-threaded server still depend on the separate rpc package's Processor and RpcException, even though they live in org.apache.thrift.server. They should work with the Thrift library's own processor and exception types. That way servers, tests and callers share one contract.

Right now the thread-pool server (class e_2) gets a processor per client from processorFactory_ and types it as rpc.Processor. On a processor failure it catches rpc.RpcException and prints the stack trace. The single-threaded server d_2 does the same, except it prints only when its flag is not set. Everything else in these servers is already org.apache.thrift. So the rpc imports are the odd one out. They tie the server package to a second API that callers also have to know.

I'll type the processor as TProcessor and catch TException in both servers. I keep the TTransportException catch ahead of it. That order matters if TTransportException extends TException, which it probably does; otherwise the broader catch would swallow transport closes that should stay silent. The factory probably still needs a look so it returns TProcessor. The tests and the Example lambdas switch to TProcessor, and "boom" throws TException. A test should check that "boom" is reported without killing the server, and that "bye" ends only that client.